No-fly zone handling is broken in two places. The zone file that gets written for a country ends up wrong or at the wrong location. The cached country list cannot be read back when the network fails, so offline users get no countries. Both paths should work.

In the repository, the zone-file writer calls NativeHelper.writeNfzFile(country, nfzDataString, newFile.absolutePath). The native side, though, takes the target path first and the country last. The new test calls it as writeNfzFile(file.path, json, "CN") and expects the file to begin with "NFZ CN" followed by the JSON. With the arguments swapped, the file is written somewhere else, or under the wrong header. The MD5 check then fails, and so does the upload in NoFlyAreaViewModel. The fix is to pass path, data, country in that order. Renaming the native parameters instead would touch other callers, so I'm keeping the call-site fix.

The second bug is in the success path. It caches nfzData.toString() under "key_nfz_country_list". The comment says loadCacheCountrys parses that value with Gson as NfzData, and a toString output is not JSON. I'll serialize it with Gson().toJson(nfzData) so the fallback can read it back. A test should cover writing the zone file, the needUpload → upload → no-upload cycle, and a round trip of the cached list through loadCacheCountrys.